The system-bar and window-insets helpers have no consistent naming. The video player screen calls them one set of names, while the main, media and image pager screens use short, unclear names for the same jobs: tracking decor view flags, attaching an insets listener and re-requesting insets. All screens should use one shared set of descriptive names, so that insets and system-bar handling reads the same everywhere. Runtime behaviour must not change.

Today the video player's updateSystemBars wraps the decor view in a BehaviorHolder, picks a window controller by SDK level, and at the end calls ViewInsets.requestInsets on the root so the insets listener reruns for the new orientation. In onCreate it builds a VideoPlayerInsetsListener from the top and controller layout heights, attaches it with InsetsListeners.setListener and requests insets the same way. Other activities do the same work through names like a1.f_2, g0_2.u and e0_2.c, so one concept goes by several names across the project.

I am settling on one vocabulary and using it everywhere. DecorViewFlags says what the decor-view wrapper holds, which BehaviorHolder does not. InsetsListenerSetter.setListener says what it does. InsetsRequester.requestApplyInsets follows the platform's requestApplyInsets, which is clearer than requestInsets. The other way would be to keep the video player's existing names and move the other screens to them. But "ViewInsets" and "BehaviorHolder" are vague, so renaming them once gives clearer names throughout. Only names change: the call order, arguments and SDK branching stay as they are.

The video player still reads ViewCompatHelper.tags, while MainActivity moves to ViewTags.TAGS. That probably needs a look, to decide whether both should point at one holder. The helper classes themselves and every caller must be renamed together, or the build breaks. A test should confirm that the insets listener is still attached and rerun after a rotation, and that the system bars show and hide as before on each SDK branch.